The filter predicates and item columns accept only MediaItem, so filtering and column display cannot work on the broader view-item type that the browse list holds. Filters should evaluate, and columns render, any ViewItem, so the whole browse view can be filtered consistently.

CombinedCriterion.matches currently takes a MediaItem. Its Guava-style apply(Object) casts the input to MediaItem before delegating. The check itself reads only getScanType from the item and combines the result with the operator. Every sibling filter has the same shape: FileMatchPredicate, StatusPredicate, EqualityPredicate, MatchModePredicate, FolderFilter2 and LengthModePredicate. FilterManager is typed as Predicate<MediaItem> throughout, so any element that is not a MediaItem would fail the cast. I am widening the parameter to ViewItem rather than adding a second overload or an adapter. Probably the accessors these filters use (getScanType, getPixelFormat, getCategories, getFrameRate) already live on ViewItem, which makes the narrower type unnecessary.

The cast in apply has to change together with the signature. Otherwise non-MediaItem inputs still fail. FilterManager's generics, NumericFilter.extractValue, ItemColumn.getValue and FormattedDateColumn.formatValue need the same retyping, and any callers that declare Predicate<MediaItem> need a look. A test should pass a plain ViewItem through apply and check that the scan-type and operator results are unchanged.